Each Robolectric job test launches RaceVibeActivity and signs in with its own copy of the same boilerplate: build the activity, wait out session restore, log in on a worker thread, poll for completion, then call afterSignIn. These copies drift and clutter the tests. I want one shared way to launch and sign in, so each test states only what it needs.

In RaceJobsTest's setup, the code builds the activity with Robolectric.buildActivity and waits until session.state leaves Restoring. It then starts a thread that logs in as Runner, calls remote.verifyRunner with the authenticated token on that same worker, and sets a done flag. The main looper is pumped until the flag is set, and afterSignIn runs. CheerInbox, Cheer, Events and Runner tests repeat this shape with small variations, so the launch and sign-in sequence belongs in the shared test support beside StubBackend and awaitMain.

The Race and CheerInbox variants run extra network work off the main thread before afterSignIn, so the helper needs an optional worker callback that runs after login and before done is set. The verify call stays on the worker, and afterSignIn still sees a verified runner. The thread and Robolectric imports then move out of these tests. PttJobsTest only shares the launch, because it captures the login result. These tests already exercise the helper, so their existing assertions, such as startGate becoming ready, should still pass.